The native game code has no way to ask the Android host for three basic platform services. It cannot close the game, it cannot check whether a network connection is up before doing online work, and it cannot open a web link (for example a news page) in the system browser. The TheNewWorld activity should provide these to the console layer that native code calls, so the game can quit cleanly, warn the player when offline, and show external pages.

Today TheNewWorld extends Cocos2dxActivity. In onCreate it sets up WaitViewManager and forwards lifecycle, key and camera events, but it answers nothing about the platform. The console bridge, Cocos2dxConsole, needs a host to delegate to, so I make the activity implement Cocos2dxConsole.Cocos2dxConsoleListener. I register it with Cocos2dxConsole.init(this) right after the wait view is set up. The calls need a live Activity and Context, so the activity is the natural owner. A separate helper would have to hold a reference to it anyway. terminateApplication calls finish() rather than killing the process, so normal lifecycle teardown still runs. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and isConnected(). A null value means there is no network at all, and a disconnected Wi-Fi entry must also count as offline. openPlatformView starts an ACTION_VIEW intent on the parsed link.

An empty or null link should never reach startActivity. I expect the guard for that to live in the console's openPlatformURL, but I still need to check it there. The tests should drive everything through Cocos2dxConsole after building the activity with Robolectric. They should check that terminating leaves the activity finishing. They should check that network availability follows the shadowed ConnectivityManager through the connected, disconnected and null cases. They should check that a URL produces a VIEW intent with the right data, and that empty or null URLs start nothing.